The Robolectric job tests repeat the same scaffolding in several places. Each test class writes its own way of getting into a signed-in dashboard and its own way of waiting for a newly started activity. The registration walk through the account page is written inline, even though a second test (the daycare-code scan) needs the same starting point. Because the copies differ slightly, a test can fail simply because the next activity had not yet been asked for. The shared test base should offer these steps once, and AccountJobsTest should use the shared versions, so the tests stay short and behave the same way.

AccountJobsTest currently builds its own `more()` helper. It calls `saveSession("parent@example.com", "secret1")` and then `openDashboard()`, clicks `nav_more`, and waits for "Alex Lee". The class also keeps a private `opened(from, type)`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `next`. Most steps that lead to another screen go through `opened`: ChangePassActivity, LoginActivity after a password change, DashboardActivity, and UserInfoFormActivity. `j9_register` writes out the whole path by hand. It launches LoginActivity, clicks register, fills in email and both password fields, clicks next, and waits for the pager to reach item 1.

The underlying issue is that the base `next` in AppTest does not wait. It reads `getNextStartedActivity()` at once and asserts it is non-null. Because of that, two test classes added their own waiting wrapper: `opened` here, and `opens` in DashboardJobsTest. The dashboard sign-in steps are copied in the same way. ChildrenJobsTest even keeps its own `token` field and a `startDashboard()` variant for when it needs the controller.

My plan is to move the waiting into AppTest's `next`. It will wait until a started activity is pending, labelled with the expected class's simple name, before it checks the component. With that in place `opened` has no purpose. I will delete it and call `next` directly at each of its call sites. Every current caller of `next` already expects the activity to have been started, so waiting first cannot break any of them. The only difference in a genuine failure is the message. A test that previously hit the "no activity started" assertion would now fail in `waitUntil` after its timeout, with the name of the activity it was waiting for. The existing non-null assertion becomes redundant, and the `assertNotNull` import goes with it.

For the dashboard, I will use a shared `signedIn()` in the base that returns the ActivityController, and the helpers will call `.get()` on it. ChildrenJobsTest needs the controller itself for j16, so returning the controller serves both cases. Its removed `token` field becomes a protected `token` on AppTest, which `signedIn()` probably fills, though that needs checking. In AccountJobsTest, `more()` keeps its own wait for "Alex Lee" because the More list loads asynchronously. Registration becomes a base `register()` that stops on the child page. `j9_register` and ChildrenJobsTest's new `j21_scanDaycareCode` both start from it, since the scan test needs the code field on that same page.

There are a few edge cases to watch. In `j8_changePassword`, `next(change, LoginActivity.class)` follows a click that sends an asynchronous server call, so the wait inside `next` is what keeps it reliable. The same holds for the later `next(change, DashboardActivity.class)`. Whatever `saveSession` returned here was never used, so dropping it loses nothing. The `register()` helper has to keep the same email, "kim@example.com", because j9 later checks that account on the server. I should also check whether `saveSession` and `openDashboard` still have any callers after this. The Activity and shadowOf imports in AccountJobsTest may become unused, but `error(Activity, int)` still uses Activity, so those need a look rather than a blind removal.

The tests themselves carry the proof. j8, j9, j10 and j11 should pass unchanged apart from how they reach each screen. `next` should still fail with "started X, expected Y" when the wrong activity starts. If nothing starts, it should time out and name the activity it expected, instead of failing the "no activity started" assertion.